Our activities load the banner ad and build the interstitial request by calling a class from the Google ads SDK's internal package. That reliance on internal SDK code is fragile. The screens should use a helper that belongs to the app instead, with the same behaviour as today.

In QuizMainActivity's onCreate, the banner AdView and a fresh AdRequest go to jg1.e. Its use suggests it loads the banner, and it hands back an AdRequest.Builder. The code wraps that builder in a new AdRequest and passes it to c4.a_2.a for the interstitial. The call sits in the com.google.android.gms.internal.ads package, which is not a public API. The same pattern repeats across the game-over screens and ModalActivity, so I want one app-owned entry point, util.BannerAds.loadThenNewBuilder. Its name says what the call does: it loads the banner, then returns a new builder.

I keep the same signature, AdView plus AdRequest in and Builder out, so each call site changes only its import and method name. The ModalActivity comment, which notes that the interstitial request comes from the returned builder, stays true. The helper body still needs to be written so it matches the current behaviour. A test should check that the banner gets its loadAd call with the passed request, and that the returned builder is new rather than the one that was passed in.